Callers of the childwatch controller use a scattered set of method names for the same sub-user operations. These include getSubUserLiveData, getSubUserListLiveData, updateSubUser, modifySubUser, saveSubUserInfo and requestSubUserList. The video-call contacts screen should use the controller's consolidated names, so that every screen shares one API for reading and editing sub-accounts.

VideoCallContactActivity currently does two things through the controller. It observes contacts via getSubUserLiveData, and it saves an edited sub-user via updateSubUser(request, selectedSubUser). Other screens use different names for what looks like the same list and the same edit. CreateOrEditCwFamilyInfoActivity, ModifyNameActivity and EditRobotRecognizedPeopleInfoActivity use updateSubUser, modifySubUser, saveSubUserInfo and updateSubUserInfo, and they are all moving to editSubAccount. The list observers, apart from CreateOrEditCwFamilyInfoActivity's, which moves to getSubUsers, are all moving to getSubUsersLiveData. So this screen needs to follow the same consolidation.

The fix is a straight rename here. The observer becomes getSubUsersLiveData and the save becomes editSubAccount with the same two arguments. I am not adding local adapters, because every caller is converging on one name. The lambda callbacks and onContactsChanged stay the same, assuming the consolidated LiveData carries the same element type; I still need to check that. I also need to confirm that editSubAccount still triggers the existing response callback set just before it. A check should show that the contact list still fills and that an edit still updates it.